The template sample player overlay still extends the old base fragment and uses the old screen-size, dimension and hit-test helpers. Those helpers live in scattered, inconsistent packages, and the sibling template screens (the preview fragment, the preview activity, the template video page) are moving off them. I want this overlay on the same fragment base and shared utilities as its siblings, so the old classes can go away. Behaviour must not change: the player is sized and vertically centred as before, and a touch outside the player still dismisses the overlay.

The fragment inherits from BaseFragment and gets its layout numbers from ScreenUtils2 and DimenUtils. Two static fields, smallSize and largeSize, are fixed at class load. Each is the screen width from the application context minus one dimension: R.dimen.cm for smallSize and R.dimen.f2 for largeSize. When the container is resized, one branch uses largeSize with height largeSize / ratio. The other uses 95% of smallSize, or just smallSize as the height when ratio is 0. Both branches set topMargin to the screen height, minus R.dimen.gd, minus the container height, halved. Both give the title R.dimen.cg of top margin below R.id.hx. In the touch handler, DimenUtils.isPointInView checks raw screen coordinates against mPlayer. A touch that misses removes the fragment and calls the dismiss listener.

The need comes from fragmentation, not a bug here. The sibling files import ScreenUtils2 and DimenUtils from several different packages (device, display, system, ui, helper, resource). That is the mess the refactor is clearing up. Those siblings already use CommonFragment, DisplayUtils.getWidthPixels/getHeightPixels, ResourceUtils.getDimensionPixelSize and AppUiUtils.isPointInView, and this file should match. Each old call has a direct one-to-one replacement, so I only swap calls and leave the arithmetic alone. That keeps the edit mechanical and easy to review.

I could add a thin local wrapper or keep a compatibility alias for the old helpers so this file doesn't change. I'd rather not. The point is to remove the old classes, and an alias would keep them alive and hide which API is canonical. Swapping the base class is the same call: TemplatePreviewFragment already extends CommonFragment. Moving this fragment too means both template overlays share one lifecycle base.

The risk is in meaning, not syntax. DisplayUtils.getHeightPixels needs to count the same thing ScreenUtils2.getScreenHeight did, such as whether system bars are included. If it doesn't, the vertical centring shifts by that amount. I still need to check that, and likewise that getWidthPixels matches getScreenWidth. AppUiUtils.isPointInView must read raw coordinates the way the old version did, or a touch inside the player could dismiss the overlay. CommonFragment must provide whatever the fragment relied on from BaseFragment: the lifecycle hooks used for bindDismissListeners, back handling, and getFragmentManager. Probably it does, since the sibling fragment made the same move, but it needs a look. The static sizes still depend on the screen at class-load time, and I'm keeping that as is.

Other work beyond this file: the new imports have to resolve, and no references to the old classes should be left once every caller is migrated. The other template screens are changing in the same pass, so I'll grep for the old class names afterwards to confirm nothing still needs them before they are deleted.

A test should pin down the layout and the dismissal behaviour, unchanged across the move. Given a fixed screen size and dimension values, the wide-ratio branch should size the container from largeSize. The other branch should give 95% of smallSize, with height smallSize when ratio is 0. topMargin should equal screen height minus R.dimen.gd minus container height, halved. For dismissal, a touch whose raw coordinates fall inside mPlayer should keep the fragment attached. A touch outside should remove it and call onDismiss exactly once, and a null listener must not crash.